The generated view-binding classes, starting with the Lottie text binding, do not compile. Their public constructors do work before calling the superclass constructor, which Java does not allow. They need to build again, with the same view mapping and the same view fields passed to the base class.

Today the public LottieTextBinding constructor first assigns an Object[] from LottieTextBinding.mapViews(bindingComponent, root, 4, null, viewIdIndex). Only after that does it call super with casts of slots 3, 0, 1 and 2. Java requires super(...) to be the first statement, so this cannot compile. Inlining the mapping call into each super argument would map the views four times, which is wasteful and could disagree between calls. I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array, so the mapping runs exactly once. I'll also use ViewDataBinding.mapBindings, which needs that import, matching MainScreenBinding. Whether mapViews resolves at all is unclear.

The size 4 and the slot-to-field order stay the same. Clearing contentLayout's tag keeps working, because it runs after super. The same fix applies to the sibling bindings. ListDetailBinding additionally needs its included-binding link and lifecycle owner types looked at. A test should inflate the layout, construct the binding, and check that every field is non-null and the root tag is cleared.